ViewHolder's per-view listener setters carry a stray "2" in their names: setOnClickListener2 and setOnLongClickListener2. The suffix suggests there is a second variant or some behaviour difference, but there isn't one. That makes the API confusing to read and easy to misuse. Give these setters the plain names setOnClickListener and setOnLongClickListener, and update every caller across the app so it still compiles and behaves exactly as before.

In ViewHolder, setOnClickListener2(id, listener) finds the view by id, sets the listener on it and returns the holder for chaining. setOnLongClickListener2 does the same for long clicks. The "2" suffix says nothing about behaviour. Renaming both to setOnClickListener and setOnLongClickListener makes them read like the standard View API while keeping the id parameter. I keep the bodies and the ViewHolder return type unchanged, so chained calls keep working.

The renamed methods become overloads next to whatever other setOnClickListener or setOnLongClickListener methods the holder classes already have. The ThemeProductAdapter chain already calls setOnClickListener(listener) with no id on an ItemHolder, so I need to check that every such overload differs in its parameter list and that lambdas still resolve to the right method without ambiguity. Then every caller has to move to the new names: the share helpers and dialogs such as ProductShareHelper, ProductShareHelper2 and ShopShareDialog, the adapters, AddressPicker, GroupManagerActivity, and any setOnLongClickListener2 callers. A clean build with no remaining references to the "2" names is the real check. A small test could pin down that setOnClickListener(id, listener) attaches the listener to the view found by that id and returns the same holder.